The handler that opens the config-update listener connection is written against single-letter task and exception types (o7.i_2, o7.l_2, xa.d_2, pa.k_2). Its entry point is a method called j. That makes it hard to read and to check. It also cannot be handed anywhere that expects the standard Play services task continuation. I want it expressed in terms of the public Tasks API and the Firebase Remote Config and Installations types. Its behaviour must stay exactly the same: the same checks in the same order, the same messages, the same results.

AdActionHandler serves two roles. It is a native-ad-loaded listener, and it is also a continuation that opens the config-update HTTP connection. In the continuation role, j takes a task, reads adHolder as the HTTP client, activity as the token task and loadingView as the id task. It checks the token task first, then the id task. On either failure it returns a failed task wrapping an xa.d_2 with a fixed message and the underlying exception. Otherwise it opens the connection from httpClient.c(), sets it up through httpClient.j with the id string and the token string, and returns a completed task holding the connection. An IOException from that step becomes a failed task with "Failed to open HTTP stream connection".

The trouble is that every type here has an unclear name. p(), k() and l() only make sense once you know they mean success, exception and result. The interface o7.a_2 does not say it is a continuation. Nearby classes are also being moved onto real library names, such as the heartbeat controller, the billing client and the Firebase Deferred handler. This class should follow. The mapping looks direct. The interface becomes Continuation with then(Task), and p/k/l become isSuccessful/getException/getResult. o7.l_2.d and e become Tasks.forException and Tasks.forResult. The token result's a() becomes InstallationTokenResult.getToken(), and xa.d_2 becomes FirebaseRemoteConfigClientException. I could put a thin wrapper over the unclear types and keep them underneath. That would only add a layer to translate, while the library types already carry the meaning.

I keep the internal client type com.google.firebase.remoteconfig.internal.d_2 and its c, j and p members as they are. Renaming it is a separate change, and this method only needs to call it. The javadoc on the Object fields mentions j, so it has to say then, or it will point at a method that no longer exists. The native-ad path should not be touched.

The edge cases to preserve are the ordering and the wrapping. When both tasks fail, only the token failure is reported, because the token check runs first. The cause passed to the exception must be the failed task's own exception. getResult is only reached after both tasks have succeeded, so it cannot throw for an unfinished or failed task on this path. Only IOException is caught; anything else from the client still propagates, and that stays true. Wherever this handler is created and chained onto a task probably needs a look. Callers that passed it as the old interface type will now need the standard Continuation shape.

A test should cover four cases. First, a failing token task together with a failing id task: the result is a failed task whose exception has the token message and the token cause. Second, only the id task failing: the id message with its cause. Third, both succeeding with a stub client: the result is the opened connection, and j received the id string and the token's getToken() value. Fourth, the client throwing IOException while opening: a failed task with the stream-connection message and that IOException as cause.